The view-binding classes for our layouts, including the class-detail screens, search, photo picker and assess item, wrap every findViewById result in an explicit cast to the field's view type. Those casts are redundant, the IDE and lint flag them, and they make long, repetitive binding code harder to scan. I want them gone across all the binding classes so the code reads cleanly and the warnings go away. Behaviour must not change: the same views bind, missing ids are reported in the same order with the same message, and a view of the wrong type still fails.

Each binding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it calls rootView.findViewById, casts the result to the declared type such as TextView, LinearLayout, ImageView or TitleBar, and breaks out of the block on null so the error names the first missing id. In ActivityClassDetailTwoBinding that covers background through tvTitle. Separately, the root view itself is cast to RelativeLayout.

The casts are noise because findViewById is generic in its return type on the View API we compile against. The target type is inferred from the variable being assigned, so writing (TextView) in front of the call says nothing the compiler doesn't already know. I should still confirm that compileSdk is at least the level where the generic signature was introduced, probably API 26. Below that, removing the casts would not compile.

The main point is that this is a source-level change only. Because of erasure, the compiler still emits a checkcast when the generic result is assigned to a typed local. A view registered under an id but of another class therefore still throws ClassCastException at the same point, rather than being treated as missing. The comments already in these methods describe exactly that, in this file about background and in the others about appBarLayout and the TitleBar title, and they stay accurate without edits. The null checks, the order of ids, and the id variable that feeds the missing-id message are untouched, so reporting only the first absent view in sequence also holds. Duplicate ids such as ivCover, iv_number and name, which appear both here and in activity_class_detail, are still resolved within this rootView and bind the first match in its subtree.

I keep the RelativeLayout cast on rootView. That one is not a findViewById result. rootView is declared as a plain View, so the cast there is real and required. The same applies to any similar root casts in the other binding classes.

The edit has to be applied consistently across every binding class that uses this pattern, not only this one. That means ActivityClassDetailBinding, ActivitySearchBinding, BasisActivityPhotoBinding, AssessItemBinding and the rest. Partial cleanup would leave the warnings and the inconsistency in place. Each file gets the same mechanical treatment. Any call site where the declared type is a custom view like TitleBar works the same way, since inference only needs it to extend View.

For tests, inflating each layout and binding it should yield non-null fields of the expected types, exactly as before. A layout with one of the ids removed should still produce the missing-id error naming that id. When several ids are missing, the error should name the earliest in sequence. A layout where an id is attached to a view of the wrong class should still throw ClassCastException from bind. That last case is the one most likely to reveal a misunderstanding, so it is worth pinning down explicitly. A clean compile with the lint warning for redundant casts gone confirms the cleanup is complete.